Several fields have names that mislead. NumberRounding.cycleLabel holds the vehicle mode ("car", "cycle" or "train"), not a label for cycling. MapFragment.locationClient holds the GoogleMap, not a location client. The App companion's ads-initializer property actually holds the preloaded native ad. Each should be renamed to say what it holds, so readers and tests stop misreading them.

Today NumberRounding.cycleLabel is a static string that defaults to "cycle". It is overwritten on every fix by SpeedLocationObserver and SpeedUnitObserver2 with the fragment's vehicleType. SpeedTextListener then switches on it to pick the car, cycle or train gauge scale. Calling it cycleLabel suggests it only matters for bikes. Likewise MapFragment.locationClient is the GoogleMap that the map-ready callback sets, and getLocationClient returns it. I'll rename them to vehicleType and googleMap/getGoogleMap. The rename keeps the @JvmField so Java callers keep plain static field access. I'm renaming rather than wrapping them in new accessors because the meaning, not the access pattern, is the problem.

Every reader has to follow the renames: the observers, the SpeedTextListener local variable and comments, and the tests. In this speedometer test, setUp sets NumberRounding.vehicleType to "cycle", and the camera assertions read map.getGoogleMap(). Those assertions still check latitude 52.6 and zoom 15. Behaviour must stay identical, so the existing tests are enough to pin it down. The tests also check that googleMap is null before map-ready, which fixes the guard on the camera moves. The App native-ad accessor rename needs the same sweep, and the other callers still need a look.